When several rows of the "bidder" field change at once, for example through a batch fill or paste, only the first changed row gets its user details filled in. Every changed row should be filled. Also, a failed validation in the operation handler should stop right there. Today it goes on to update the project's role users anyway.

In propertyChanged, the "bidder" case calls SrcUsualUserUtils.getUserInfo only with e.getChangeSet()[0].getRowIndex(). Multi-row edits therefore leave every row after the first without user info, and the comment even states this limit. I'll loop over the whole change set and call getUserInfo once per row index. Per row is the simplest fix, and it reuses the existing helper unchanged. I still need to check whether getUserInfo is costly or triggers further property changes when it is called many times. A test should change bidder on several rows at once and check that each row gets its details filled.

In the operation handler, when resultMap's "succed" is false, the code cancels the event and sets the message. It then falls through and still calls SrcMyTaskFacade.setBizRoleUsers on the parent project. A cancelled operation should not have that side effect. Adding a break after setting the cancel message exits the switch case before those calls. A test should confirm that a failed validation leaves the role users untouched.